When an embedded picture can't be transcoded, or reading its data throws an IOException, the converter still emits an SVG image element whose xlink:href is an empty or header-only data URI. That leaves a broken image in the output. Failed pictures should produce no image element at all.

Right now encodeDataToBase64 writes the "data:image/" prefix, the output format and ";base64," into w. Then it runs t.transcodeBytes into a Base64OutputStream wrapping w. The transcoder logs its own failures and writes nothing in that case, so the result is just the header. The IOException catch only prints a stack trace and still returns w.toString(). The caller then sets that string as xlink:href and returns fo regardless. So every failure turns into a broken data URI.

I'll take w.size() after the header and before transcoding. If it hasn't grown after out.close(), I'll return null. The catch will return null too. The caller checks for null and returns null in place of fo. Changing the transcoder to throw would be cleaner, but its logging contract probably has other users. The untranscoded branch doesn't get this check, so empty raw data isn't covered. Callers of the method that builds fo still need a look, to confirm they handle a null return. A test should feed an untranscodable picture and assert that no image element is produced.